The media child fragment no longer compiles against the shared fragment and advertising code. Its imports still point at the old skin manager and at the old ad callback package. It asks the skin manager whether the home header is extended, though that choice now comes from the app's shadow setting. It reads node flags as properties, and it overrides a binding-class property, a layout-id property and a setup hook that the base fragment no longer declares. Bring the fragment into line with the current APIs so it builds and, under the home host, keeps the same header spacing and video autoplay behaviour.

Right now the fragment imports SkinManager3 and decides the home-hosted header height with SkinManager3.hasExtendedHeader(). When that is true, stateLayout gets an extended height of R.dimen.i, and otherwise 0. It imports AdCallbackFactory and AdListener from the bare adcallback package. It checks nodeBody?.isVideo as a property. It overrides bindingClass and layoutId as vals and overrides setupViews. The sibling fragments are moving in the same direction. ThepaperNumberFragment, ExternalLinkByH5Fragment and LocationFragment all now override getBindingClass(), layoutId() and initView. Where they use the ad types, they import them from cn.daltefen.paper.advertise. They replace their SkinManager3 checks with AppSettings.isShadowEnabled(). So VBLazyXCompatFragment and the skin/settings layer have probably changed shape, and this file is out of step with them.

I'll follow what the siblings do rather than keep a local adapter or a wrapper around SkinManager3. The header offset becomes AppSettings.isShadowEnabled(), which is the same gate LocationFragment and ThepaperNumberFragment use for their top offsets. That keeps every home-hosted fragment on one setting. The binding class and layout move to function overrides, getBindingClass() and layoutId(), and setupViews becomes initView with the same parameters. The body of that method stays as it is: it still attaches mLayoutManager and mAdapter to the recycler view. The ad imports switch to cn.daltefen.paper.advertise, next to the AdPresenter import that is already there. The isVideo check becomes a call, isVideo(), matching how the siblings now call isDisplayEffect() and isLocal().

For edge cases, a null nodeBody still yields no AutoPlayerHelper, because the `== true` comparison on a null-safe call still fails. The comment about every later autoplay call going through `?.` stays valid. The extended-height branch keeps resetting to 0 when the setting is off, so an earlier offset doesn't linger. One thing I still need to check is whether hasExtendedHeader() and isShadowEnabled() really mean the same thing in every skin state. If they don't, the home header spacing could shift. The rest of the file also needs a look for any other use of the ad factory, onRefresh signatures, or old base-class members that the rename breaks. That includes the HashMap<String, Any?> signature the siblings adopted.

A test should check three things. Under HomeFragment, the state layout's extend height follows the shadow setting, R.dimen.i when it is on and 0 when it is off. The autoplay helper is created only for video nodes. initView still wires the recycler's layout manager and adapter.